When the server answers a request with 418 (token rejected), the client fetches a new token and sends the request again, with no limit. If the server keeps rejecting, this loops forever. If no new token arrives, the caller never hears back. A rejected token should be refreshed and the request retried once only. Any further 418, or a failed refresh, should be reported to the caller as a failure with 418.

Today `run()` treats any 2xx as success and passes other codes to requestFailure. A 418 is the exception: it calls `TokenProvider.getInstance().refreshToken`, and the callback simply calls `run()` again. The comment says it outright: each further 418 triggers another refresh. A server that rejects every token therefore keeps the request bouncing without end. And if refreshToken never invokes the callback because no token came back, nothing reports failure, so the caller waits forever. That is a hang, for example for a Unity caller waiting on getUserInfo.

I'll keep two instance flags. `tokenRefreshed` is set before refreshing, so a second 418 falls through to the ordinary failure branch. `retried` is set inside the callback before re-running. After refreshToken returns, if `retried` is still false, I call `callFailure(this, 418)`. That check assumes refreshToken runs its callback on this thread before returning, which is probably true but needs a look; if it were asynchronous, the failure would fire too early. The flags are never reset, which is fine if each request object is run only once.

A test should use a local server that returns 418 for every request. With tokens handed out, exactly two requests go through, the caller sees a failure, and the new key is stored. With no token, there is one request and then a failure.